The page readers share a protected Gallery field named just `g`, and the single-page reader keeps its adapter in `gAdapter`. The one-letter names are hard to read and search for, and tests that reach into the reader have to refer to them too. I want the shared field and the single-page adapter field to have descriptive names. Behaviour must stay exactly the same. Every subclass and test that touches the field must keep compiling.

The `Pages` class sets the inherited `g` from `R.id.pages` in `onCreate`. It builds an `ImageAdapter` into `gAdapter` and wires the selection listener and the long-press zoom toggle. It also uses `g` in `setPageSelection` and `getPageSelection`. The field is declared `protected` in `PagesActivity`, so this is not a local cleanup. The base class's `savePage` null check, `TwoPages`, and the tests that read `reader.g` all depend on that name. Renaming only in `Pages` would fail to compile.

I'll rename the base field to `gallery` and `gAdapter` to `galleryAdapter`. I'll update every reference in the same pass: both subclasses, the `savePage` guard, and the `PagesTest` and `TwoPagesTest` accesses. I'm keeping the field `protected` rather than adding an accessor, because the tests reach it directly from their package and an accessor would widen the change for no gain. Nothing else may move. The zoom toggle must still flip, save and notify in the same order. `TwoPages` must still map spread positions with `2 * position + 1` and `position / 2`. Another class using `g` could hide behind the compiler only through reflection or strings, so I'll grep for those before finishing. The existing tests already pin the behaviour: selected positions, header text, zoom width after a long press, and bookmark indexes. Once renamed, they should pass unchanged, and no new test is needed.